The JSON parsing and ad-mixing code in OnlineMusicFragment uses meaningless numbered locals: i2 for the loop index, jSONObject2 for each parsed entry, and onlineMusic2 and onlineMusic3 for the ad placeholders. Readers cannot tell at a glance which object is a track and which is an ad slot, so the code is hard to review and easy to break by mistake. I want these locals given names that say what they hold. Parsing, the ad-insertion pattern and the resulting list must behave exactly as they do now.

The block parses the "data" array from the JSON response. For each entry it builds an OnlineMusic, copying id, title, assets, assets_size and duration, and sets type to "audio". If musicList.size() is greater than MyApplication.adInterval, it walks the list and adds an "ad" placeholder before element i whenever arrayList is non-empty and i is a multiple of adInterval, then adds the track. Otherwise it adds every track and appends one "ad" item at the end. All of this works. The only problem is naming: i2, jSONObject2, onlineMusic2 and onlineMusic3 describe nothing, and the numbering suggests a link between the objects that does not exist.

I'm renaming purely. The loop counter becomes index and the per-entry object becomes item. Both placeholders become adItem, which reads better than numbering them apart. Because they sit in separate branches of the if/else, they are in separate scopes and can share the name without a clash. The outer counter i and arrayList are declared outside the visible hunk, so I leave them alone, and I keep every condition and getter call unchanged. I'm not restructuring the ad-insertion loop either. Its negated condition is awkward, but rewriting it would risk changing when ads appear, and this change is only about clarity. Other classes are getting the same treatment: numbered owner fields in the measurement tasks become owner, and two stray discarded ArrayLists in MyApplication go away.

There is no new behavior to test, so a test should pin down the existing output. With adInterval = 3 and seven tracks, ads should appear before positions 3 and 6. With a list no longer than adInterval, there should be exactly one ad at the end. Every parsed track should keep type "audio" and its parsed fields.